The view callbacks for network requests in the account screens are called onStart and onFinish. On fragments these names probably collide with the lifecycle methods. In the register step-two screen, the next-step button stays blocked after a form submit finishes. The start and end of loading should be clearly separate, and the busy state should be cleared when the request ends.

Right now FormSubmitPresenter's HTTP onStart calls view.onStart() on its BoolStringListener. RegisterStepTwo extends BaseFragment, so that call probably lands on the fragment's own lifecycle onStart rather than a loading hook. RegisterStepTwo also sets loading = true in onFinish2. That is the end callback, so once a submit finishes, onNextStepClick ignores every tap. The flag is cleared only in onLoadingEnd, which the presenter never calls through this interface. I'll rename the listener's start method to onLoadingStart and have the presenter call it. The fragment will set the flag in onLoadingStart and clear it in onFinish2. I'll update the comment about failures so it names the new method.

The other request interfaces (SimpleStringCallback, BoolStringCallback, JsonCallback, StringTripleCallback) have the same onStart/onFinish clash. I'll rename them to showLoading/hideLoading or onRequestStart/onRequestEnd and update their presenters. Every view that implements them still needs checking so no override is left pointing at a lifecycle method. A test should check that loading is true between start and finish and false after finish, including the failure path.